The poster images that are built by combining the ad picture with the mini-program QR code sometimes end up incomplete, and the damage check then throws them away and requests them again. The files should be fully written and the streams released after each save, so that posters come through intact and no file handles leak.

Inside PictureThread, each poster bitmap is compressed to JPEG straight into an anonymous FileOutputStream built on guangao_file. Nothing keeps a reference to that stream, so it is never closed. Whether the file's data is complete on disk is then left to garbage collection. That probably explains files failing the damage check that follows. Each failure deletes the file and restarts MiniHaibaoThread, whose what 1 reply runs PictureThread again, so one leaked stream can turn into repeated network requests. The leaked descriptors also pile up across loop iterations.

I'll hold the stream in a local variable, pass it to compress, and close it before the damage check reads the file. Wrapping this in try-with-resources or a finally block would be sturdier if compress throws. A plain close keeps the change small and fits the surrounding exception handling, which I still need to check. A test should confirm that a saved poster passes the damage check on the first attempt and that no retry happens.